In Sprite, the code that spawns a child and places it in a firing lane copies `state` into a local `lane` that only repeats it. Remove that alias so the lane logic reads directly from `state`. Lane choice, direction and placement must stay exactly the same.

At present `final int lane = state;` just copies `state`, and `lane` is then used in the `> 3` test and in both `targetCameraOffset` formulas. The comment above the block already explains the mapping in terms of state. States 4–7 fire right into lanes 3 to 0, with the subtraction done before the shift. States 0–3 fire left into lanes 0 to 3. So the alias forces a reader to translate back to `state` while adding no information. I will use `state` directly in the condition and in `7 - state << 16` and `state << 16`. Renaming the comment's terms instead would drift from how the rest of the code likely talks about state.

Behaviour does not change, because `lane` was final and identical to `state`. Operator precedence also holds: subtraction still binds before the shift. Nothing else in the method should depend on `lane`, but I will confirm it is not used later. A test should pin the outcome for each state. State 5 should give direction 2, worldX equal to worldX + width, and an offset of 2<<16. State 2 should give direction -2 and an offset of 2<<16. State 0 should fire left into lane 0.